The dispatcher holder in app.support is named DispatcherProvider, which does not match what callers expect. Ad listeners and loaders across the SDK use it to launch event tracking. The wanted outcome is that every call site refers to the holder by its new name, Dispatchers, so the code compiles against the renamed class.

Right now AppOpenAdmobLoader imports app.support.DispatcherProvider. Its two tracking paths call CoroutineLauncher.launch on AdsSdkManager.adsScope with DispatcherProvider.IO and a TrackEventTask. The callback returns without waiting for the tracking work. The holder is being renamed to Dispatchers, so this file has to follow: the import changes, and both launch calls use Dispatchers.IO. Nothing else changes. The scope, the start argument 0, the task and the trailing 2 all stay as they are. I'm doing a straight rename rather than keeping an alias under the old name, because keeping both names invites drift.

The same rename has to happen everywhere the old name is used. That covers the banner, native and interstitial listeners, which use the IO, background and dispatcher fields, and the launch inside Intrinsics. Other users probably exist, so I still need a full search for DispatcherProvider. The build is the main check. A test should confirm that tracking still runs on the IO dispatcher and that the callback does not block.